The trim/GIF/add-music screen no longer compiles against the rest of the project. Shared helpers (the save-name dialog, the action listener, logging, preferences, file utilities, toasts) now live in new packages. The save dialog's callbacks have new names. Other screens already call the FFmpeg wrapper, toolbar, tab and fragment-manager APIs by their readable names, but this screen still uses short, unclear ones. Please bring it in line so it builds and behaves as before: trimming, GIF conversion, adding music, cancelling a conversion, and going back should all work unchanged.

Right now this fragment imports SaveTask from a dialog package, ActionListener from a listener package, and AppLog, AppPreferences, FileUtils and AppToaster from util packages under app.video.editor. Neighbouring screens such as the new merge screen and VideoToMp3Fragment import them from app.save, app.listener, app.util and app.util.toast. The fragment also drives ffmpeg through a field of type g, built with g.a(context). It passes an anonymous b.c.a.a.f whose callbacks are o, a, d, c and b, and it catches b.c.a.a.t.a_2. Back navigation calls getFragmentManager().j(), tabs use b(i).c(icon), a(new TabLayout.e()) and tab.d(), and the dialog builder uses b(view) and a(). These names say nothing about what they do, and they no longer match what the rest of the code uses.

The fix is mechanical, but I need to be careful about each mapping. On the ffmpeg side, the runner becomes FFmpeg.getInstance and the handler becomes FFmpegExecuteResponseHandler. I map o to onStart, a to onFinish, d to onProgress, c to onSuccess and b to onFailure, reading each callback's body to confirm the fit: the progress parsing belongs in onProgress, the MyStudio navigation in onSuccess, and the dialog dismissal in onFailure. The running check and kill become isFFmpegCommandRunning and killRunningProcesses, the same pair VideoToMp3Fragment now uses. The caught exception becomes FFmpegCommandAlreadyRunningException in both runFfmpeg and the convert path.

On the UI side, j() becomes popBackStack() in all three places, the toolbar's a(menu) becomes inflateMenu, and the builder calls become setView and create. In initTabs, b(i) becomes getTabAt(i) and c(icon) becomes setIcon. The listener becomes addOnTabSelectedListener with OnTabSelectedListener, where b, a and c map to onTabSelected, onTabUnselected and onTabReselected. I could keep the old unclear names behind thin adapter classes, but that would leave this fragment as the only place still using them. Every other screen already uses the real types, so a direct rename is cleaner.

Two changes go beyond renaming. The ActionListener callbacks are now onNameEntered, onNameInvalid, onDialogClose and onNameEmpty. The merge screen already overrides onNameEntered(name, extra), so this fragment's onSave, onInvalidName, onCancelSave and onEmptyName must be renamed to match. Their bodies stay as they are. The other screens also declare initViews as public, so I make this override public too; it probably fails to compile otherwise. Finally, replaceFragment and addFragment are currently passed isPurchased as their second argument. I will pass container instead. I still need to check what BaseFragment's helpers expect there, because passing a purchase flag looks wrong. The t.b() call after navigation stays as it is.

A few edge cases matter. The tab constants must still line up with getPosition(), since the same value goes into both currentMode and selectedTab; I update the comment that mentions tab.d(). The cancel check inside onProgress has to keep the same running-then-kill order as cancelConvert. Early exits also need care: the popBackStack when videoModel is null, and the one in the unsupported-file path, must still return right after popping. MediaScanner, ResolutionFormatter and ConvertHistoryDb keep their current imports.

For testing, each tab switch should set the mode and update the button text or music controls correctly. The back icon should pop the fragment. A trim run should reach MyStudio through onSuccess, and cancelling mid-run should kill ffmpeg and leave no partial output behind. The save dialog should route to the renamed handlers: an empty name, an invalid name and closing the dialog each need a check. Starting a second command while one is running should be caught rather than crash.